The color list item binding only exposes its card and container views as colorCard and colorContainer. Code elsewhere in the project probably reads these same two views through the short names o and p, which this class does not offer, so that code cannot compile against it. The binding should expose the card as o and the container as p, pointing at the very same view instances. colorCard and colorContainer must keep working for existing callers, and inflating or binding the layout must behave as before.

Today ItemColorBinding is an abstract ViewDataBinding that stores a CardView in colorCard and a RelativeLayout in colorContainer, both set in the constructor. It offers the usual static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers for R.layout.item_color. What is missing is a second pair of names for the same two views. The names o and p are unclear to me, but callers probably depend on them, and sibling bindings follow the same pattern: ItemBackgroundBinding gains p through t as aliases, and ItemGalleryPhotoBinding keeps cvItemRoot and ivPhoto alongside cardView and photo.

I could rename colorCard and colorContainer, but that would break anything that uses the descriptive names. So I am adding public final CardView o and RelativeLayout p, and assigning them in the constructor after the existing fields are set: o from colorCard and p from colorContainer. That way both sets of names refer to identical objects, and no extra view lookup happens. Because the fields are final, they must be assigned on every constructor path. There is only one constructor, so that is simple. While I am in the file, I am also making the indentation of the constructor's closing brace and the three static helpers consistent with the sibling bindings. Their bodies stay the same.

Concrete subclasses that call this constructor need no change, since its signature is the same. Callers that use o or p still need a look to confirm they expect the card and the container respectively. A test should construct or bind the item, check that o is the same instance as colorCard and p the same as colorContainer, and check that inflate and bind still return a working binding for the item_color layout.